In BQMMPopupViewTask, the loop that filters emoji results names its loop variable `emoji1`. The numeric suffix suggests a second emoji variable nearby, and that makes the filtering harder to read. Give the variable a plain, descriptive name. The filtering behaviour itself must stay exactly the same.

Inside the `emojiList.size() > 0` block, the code walks `emojiList` with an explicit `Iterator<Emoji>` and calls `iterator.remove()` on an entry only when three things hold: the entry is non-null, its `getPackageId()` is non-null, and `repository.getEmojisByPackageId(...)` returns a list of size `<= 0`. This drops results whose package has been deleted and keeps entries that have no package id. The only problem is the name `emoji1`, which hints at a counterpart that doesn't seem to exist here. I'm renaming it to `emoji` within the loop. I still need to check that no other `emoji` in the enclosing scope would clash with or shadow it.

This is purely a rename, so the null checks, the size comparison and the use of `iterator.remove()` to avoid concurrent-modification errors all stay as they are. I'm deliberately not switching to `removeIf` or restructuring the condition. Nothing outside the loop references the variable, so nothing else needs to change. An existing or new test should confirm that emojis from packages with no remaining emojis are removed, and that null entries and entries with a null package id survive.